Rewarded-ad events reach the app listener under misleading video-playback names. A successful load looks like "video started", a load error code arrives as "seconds watched", and opening or closing looks like pause or resume. Listener callbacks should carry the real ad-lifecycle event names.

Right now `RewardedVideoCallbackStub` forwards each `RewardedVideoAdListener` callback other than `onReward` to a `VideoPlaybackListener` method with an unrelated name:

- `onAdLoaded` calls `onVideoStarted`.
- `onAdFailedToLoad(errorCode)` calls `onVideoProgress(errorCode)`, whose javadoc calls that int seconds watched.
- `onAdLeftApplication`, `onAdOpened` and `onAdClosed` call `onVideoEnded`, `onVideoPaused` and `onVideoResumed`.
- `onVideoStarted` calls `onVideoClosed`.

The forwarding is one-to-one, so each event fires exactly one listener method. Only the names and the javadoc lie. I could reshuffle the calls so the current names fit better, but no mapping makes "progress" mean a load error. So I rename the `VideoPlaybackListener` methods to mirror the ad events and correct the `errorCode` javadoc. `onRewardEarned` stays as it is.

`RewardedVideoAdListener` also needs to declare these callbacks with `RemoteException` so the stub's `@Override` annotations have something to override. Every implementer of `VideoPlaybackListener` must adopt the new names, and those callers still need a look. A test should fire each stub callback and check that the listener method of the same name runs. It should also check that the error code passes through unchanged and that a null listener is a no-op.